The presenters call Observable operators and base-view loading methods by short, unclear names (X, E, u and others) that don't match the standard RxJava API or the current base view. They should use the standard operators and the view's real loading methods so the code builds and reads plainly.

Right now onPayoutSelected shows a non-null payout option and then calls hideLoading. The banner-count update and loadPayoutHistory build chains that end in X(mIOThread) and E(mUIThread). Going by the arguments and the threading intent, X is where the upstream work runs, which is subscribeOn. E is where results are delivered, which is observeOn. The other presenters use the same unclear names: u is flatMap, i is delay, s is filter and t is first. I'm renaming those calls in place. I'm not adding aliases, because Java can't add methods to the library's Observable. I'm also moving the loading calls over to hideLoader2 and hideLoadingDialog. Because the history loader is meant to stay visible until onPayoutSelected runs, I still need to check that hideLoadingDialog really shows the loader at that call site.

This isn't isolated. DoctorEventReminderPresenter, CityRegistrationPresenter, AddPatientPresenter and probably more presenters get the same renames. A test should use immediate schedulers. In loadPayoutHistory it should check that the loader is shown before the request and hidden after a result arrives, including when the option is null. It should also check that showPayoutOption runs only for a non-null option, and that errors still reach the presenter's error handler.